BlockCipher can already encrypt and decrypt a single 8-byte 3DES block when it is given key schedules. It cannot be used like the other ciphers, though: it has no key or IV sizes, no default mode or padding, and it never hands out an encryptor or decryptor. Callers should be able to set a 24-byte key and an 8-byte IV and then encrypt or decrypt whole messages. The result should match the JDK's DESede/CBC/PKCS5Padding.

Today BlockCipher extends AbstractCipher but adds only helpers such as the static block routines, encryptBlock and decryptBlock, which take the schedules k1, k2 and k3. It fills in none of the size or mode settings that AbstractCipher probably relies on, and it does not override newEncryptor or newDecryptor. So setKey, setIv, encrypt and decrypt have nothing to run on. I give it a constructor that fixes the key at 192 bits (three DES keys), the IV and block at 64 bits, and mode and padding at 1. Judging by the test, 1 and 1 probably mean CBC and PKCS5 padding; I still need to confirm that against AbstractCipher.

I don't write a new chaining and padding loop. A small private subclass of CipherBase, built with an 8-byte block and that mode and padding, lets the shared code handle buffering, chaining and padding. Its process() only calls the existing block routine on the buffer. I build the three schedules once per stream with IntCipherOps.makeKey at key offsets 0, 8 and 16, and a single flag picks encrypt or decrypt.

The test should pin down a message that is not a whole number of blocks, so padding is exercised. It should use three distinct subkeys so that any mix-up in key order shows. The ciphertext must equal the JDK's DESede CBC output for the same key and IV, and decrypting it must give back the original message.